The gift list screen calls library helpers through short, opaque names: w0_2.b for the spacing size, and m0, J and T on the refresh layout. Nobody reading the fragment can tell what these calls do. They also do not match the public APIs of the utility and refresh libraries. The fragment should use the libraries' documented method names so that it is readable and consistent with the rest of the app. Behaviour must stay the same.

Today the fragment turns off pull-to-refresh in initData with refreshLayout.m0(false). It spaces rows with w0_2.b(12.0f). It registers a refresh listener with J { resetAndLoad() }, and it ends the refresh animation with T() at the start of updateGiftRecordList. The names mean nothing on their own. The sibling screens being reworked alongside, the art gallery and the game-record fragment, use the same calls in the same roles: disabling refresh (the game-record fragment only), converting 12 to pixels, listening for refresh, and finishing refresh once data or an error arrives. So I can map them directly to the readable library APIs: setEnableRefresh(false), SizeUtils.dp2px(12.0f), setOnRefreshListener and finishRefresh.

I'll swap the calls in place and change the w0_2 import to SizeUtils. I'm not wrapping them in a local helper, because the point is to match what the libraries document. Behaviour should not change. Refresh stays disabled, and the listener still calls resetAndLoad. finishRefresh still runs before the null check on the record list, so a null response still stops the spinner. One thing still needs checking: that the refresh layout binding really is the smart-refresh type that exposes these names, and that dp2px gives the same pixel value as before. The same renaming has to carry through the other screens and files. A quick test should cover three things: the list spacing is unchanged, pull-to-refresh stays off, and the refresh indicator finishes whether the response is null or not.